The dashboard app bar title view still types its binding as DashboardTitleBinding, but the dashboard title layout's binding class has been renamed elsewhere. The view must use the current generated binding class so the module compiles and the title bar inflates as before.

DashboardAppBarTitleLayout inflates R.layout.dashboard_title through DataBindingUtil.inflate in its constructor. It stores the result in a private field typed as DashboardTitleBinding. DataBindingUtil.inflate is generic and takes its return type from that declared field type. The layout's data binding class is probably now declared under a custom name in the other files that change, so DashboardTitleBinding is no longer generated. The import and the field type then point at a class that does not exist.

I will only swap the import and the field type to LoadingStatusBinding and keep inflating R.layout.dashboard_title. Renaming the layout or changing the inflate call is not needed. The risk is a mismatch: if dashboard_title does not declare that class name, the cast fails at runtime. I still need to confirm the XML's data block, and that every view id this class reads through binding exists on the new type. A simple inflation test of the view should pin down that the binding is created and its views are non-null.